The star screen test only covers saving the generated still as a picture and sharing it. Saving the stars as a video is not tested. Nothing checks that tapping save, then picking the video option in the dialog, actually records a clip, opens the share screen with it, and gives a file whose length matches the four seconds recorded. The host runs now provide a working encoder and muxer, so the video path can be checked end to end. It needs a test so that regressions in clip length or in the handoff to the share screen show up.

The current test class drives StarLighPicVideoActivity under Robolectric with native graphics. It builds the activity from a prepared still in ImageState.resultBitmap and pulls out the GpuCameraView through the cameraRenderer field on TemplateStarPicVideoActivity. It calls onSurfaceCreated and onSurfaceChanged by hand. The existing tests cover the stars following the slider, the filter chain, and the share intent for the saved frame. Nothing goes down the video branch, which starts from the preview_video_bt button in the save dialog. It was probably left untested because there was no encoder or muxer on the host that produced a real file.

The shadows HostCodec, HostCodec.Egl, HostCodec.Presentation and HostMuxer, plus HostCodec.install(), now give the host an encoder path that writes an actual MP4. The record-camera and convert-service tests are switching to them as well. I'll apply those shadows through @Config on just the new test method. That way the existing picture tests keep their current environment. The same approach is being used for the recording test in the sticker camera tests.

The host has no GL thread, so the test has to be that thread. After clicking img_save and then preview_video_bt in the latest dialog, I loop: draw a frame on the view, idle the main looper, and check for a started activity. I sleep 40 ms between passes and stop when an intent appears or after 8 seconds. The 8-second cap is a guard so the test does not hang if recording never finishes. If it times out, `next` stays null and the assertion fails with a null-pointer error rather than a clean message. That is acceptable, but worth knowing. Frames are drawn against wall-clock time, so the clip's duration depends on real time. That is why the duration check carries a 500 ms tolerance.

The test should pin two things. First, the next screen is ShareActivity. Second, the file passed in the "uri" extra, read through MediaStoreProvider.describe, reports a "duration" of about 4000 ms, counted from the first frame. That requires imports for ShareActivity, MediaStoreProvider and Config. I'll also update the class comment so it says the share screen can receive the four-second clip as well as the still.